In the chat message list, the "gift version too high" tip row sometimes shows a different message's tip. This happens when a recycled row binds a message that has no message data, extras, tip or sender info. Rows like that should come up blank. A stale tip that belongs to someone else must never show. A sender with no signature should not break the bind.

Right now `convert` in GiftVersionHighTipMsgProvider calls `super.convert`, which fills `message`. After that it returns early when `message`, `extMap`, the tip or the sender JSON is missing, and those early returns never touch `tvContent`. The holder is recycled, so whatever text the last bind set stays on screen. That is how a stale tip shows up under the wrong message. The existing comment even says so. The simplest fix is to clear `tvContent` to an empty string at the top of the try block, before any return. I could add a reset in front of each return instead, but that repeats the same line and is easy to miss when someone adds a new guard. I'm leaving `tvUpdate` alone; whether it also needs resetting still needs a look. I'll update the comments to describe the new behaviour.

While I'm in here, `nickName` comes from `it.signature`, which can be null. That would put a null into the "nickname:  " prefix that gets shrunk and greyed. I'll default it to an empty string. A test should bind a holder with a full message, then rebind it with a message whose `extMap` is null, and check that `tvContent` is empty. A second test should bind a sender with a null signature and check that the bind doesn't crash.